Many presenters, including the complaints-and-suggestions screen, dismiss the loading indicator after a network request by calling a method named for the login page starting. The name says nothing about what the call does, so anyone reading a response or error callback cannot tell that the spinner is being cleared. Progress text is also shown through general subtitle or message calls, which blurs the line between a progress notice and other text on screen. Callbacks should plainly say that they hide the loading indicator, and in-progress text such as "sending" should plainly be shown as progress.

Right now every success and error callback in this presenter starts with onLoginPageStarted(), both for the category load and for the two submission requests. In the category response's failure branch it is called a second time, once at the top and again before showCategoryPlaceholder(). Before sending a report, the presenter calls view.showSubtitle with key_help_reportfailure_sending. The same pattern appears in CardPaymentPresenter, MyAddonsPresenter, ChangePlanDetailsPresenter, AddonPaymentPresenter and LoyaltyClubRegistrationPresenter. The behaviour is probably correct. The trouble is that the names hide what happens, so anyone changing these callbacks has to look up the base method just to learn that it stops the spinner.

hideLoadingIndicator() already exists on the base presenter, because CardPaymentPresenter.submitPayment calls it. So I am switching each onLoginPageStarted() call to hideLoadingIndicator(), and moving progress text to a showProgressMessage call on the view and on the base presenter. I prefer this to renaming onLoginPageStarted in place, because a login lifecycle hook may still be needed for its real purpose. I still need to check whether anything else overrides or depends on it. While going through these files I also noticed that submitPayment hides the indicator just before it fires the payment request. It should show the indicator there instead, so showLoadingIndicator needs to exist next to its counterpart.

Several edge cases need care. The second hide call in the category failure branch stays, so hideLoadingIndicator has to be safe to call twice. Some callbacks hide the indicator before checking view for null, so the base implementation must cope with a detached view. Other presenters and views not covered here probably use the old names as well and need the same update, and view interfaces now have to declare showProgressMessage. Tests should confirm that each response and error path clears the loading indicator exactly as before. They should also check that sending a report shows the sending string as a progress message, and that submitPayment leaves the indicator visible while the request is in flight.